The equipment records screen calls short, unclear member names: z3.d_2.g for setting the content view, c on the ViewPager, and k and j as page-change callbacks. It also uses a title-bar listener type that no longer matches TitlebarView. These screens should use the standard data-binding, ViewPager and title-bar API names, as the sibling screens do, so they compile and read clearly.

Right now onCreate inflates its binding through z3.d_2.g(this, R.layout.equipment_records). init registers the activity with binding.viewPager.c(this), and the page-change callbacks are named k and j. The activity declares ViewPager.OnPageChangeListener, so those overrides have to match the real callback names. If the method names are short, the @Override annotations fail, and the class does not compile. I'm renaming to DataBindingUtil.setContentView, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. These are the real names the unclear ones probably stand for, so behaviour stays the same: onPageSelected still calls selectTab(position), and the offscreen limit of 2 stays. The title bar moves to TitlebarView.TitlebarListener, the interface the other activities now use.

The same renames are happening across SelectTemplateActivity, RefundActivity, HelpFeedBackInfoActivity and PublishPostActivity. This file has to follow the same pattern or the project won't build. I still need to check that TitlebarListener declares onRightClick and whatever left-click method this anonymous class overrides. I also need to confirm that onPageScrolled in this class, if present, already has its proper name. The comment about selectTab setting the pager back to the current page still holds, because ViewPager ignores a set to the page it already shows, so there is no feedback loop. A test should check two things: swiping to the second page selects the second tab, and tapping a tab moves the pager.